The wallpaper grid's item click handler carries leftover clutter. It builds an ArrayList of ModelOnline that is never used and names the intent "cartIntent", which has nothing to do with wallpapers. Clean this up so the handler reads clearly, without changing how the full-image screen opens.

When a grid cell in gvWallpaper is tapped, onItemClick allocates an ArrayList<ModelOnline> that nothing reads. It then creates an Intent for FullImageActivity called cartIntent, puts the clicked position under "position" and Utils.offlineArray under "array", and starts the activity. The dead list is the only reason the ModelOnline and ArrayList imports exist. The intent name looks left over from some shopping-cart code and misleads anyone reading a wallpaper fragment.

I'll delete the unused list and rename the variable to intent. Then I'll drop the ModelOnline and java.util.ArrayList imports, but first I'll check that nothing else in this fragment still uses them. The extras' keys and values stay exactly as they are, so FullImageActivity probably needs no change. This is a pure refactor with no behaviour to test beyond what already holds: tapping a wallpaper still opens FullImageActivity with the tapped position and the offline array. A quick manual tap check, or an instrumented check of those two extras, covers it.